The data-binding classes for the setup-model selection screen, and several sibling bindings, refer to lifecycle observables through unclear type names (s_2, t_2, u_2) and read their current values through an equally unclear d() call. Nobody can tell from the source which kind of observable each view-model field is, and the code does not line up with the public lifecycle library API. I want these bindings to use the standard LiveData, MutableLiveData and MediatorLiveData types and the normal value accessor. Their behaviour should stay exactly as it is today: same registrations, same dirty-flag handling, same results.

Today this binding watches three view-model observables: loading, modelNames and modelName. executeBindings checks dirty-flag masks. 41 (1|8|32) covers the loading group, 42 (2|8|32) covers modelNames and 44 (4|8|32) covers modelName. For each group it reads the field from the view model into a local typed as s_2, registers it with updateLiveDataRegistration in slots 0, 1 and 2, and reads the value through d(). onFieldChange casts the incoming object to u_2 for slots 0 and 2 and to t_2 for slot 1. The text-change listener takes viewModel.modelName as an s_2 and pushes the typed text into it with j(text).

The problem is naming, not logic. Nothing in this file explains what s_2, t_2 and u_2 are or what d() returns. The structure says a lot, though. s_2 is what the view-model fields are read as. u_2 and t_2 are what the change callbacks receive. d() is a plain read of the current value. That fits LiveData as the shared base type, MutableLiveData for loading and modelName, and MediatorLiveData for modelNames. I'll use those library types directly and call getValue() for the reads.

I'm keeping the split the code already has rather than collapsing everything to one type. The locals in executeBindings only read, so the base LiveData type is enough for them, and it matches what updateLiveDataRegistration accepts. The onFieldChange casts and the onChangeViewModel* parameter types keep the narrower types, slot by slot, because they probably mirror the declared types of the view-model fields. Whether viewModel.loading and viewModel.modelName really are MutableLiveData, and modelNames a MediatorLiveData, still needs a look in the view-model class. A wrong guess there would only fail at runtime with a ClassCastException. I'm also leaving the j(text) call in the inverse-binding listener as it is. Its variable is now typed as LiveData, so I need to check that j still resolves on that type.

Behaviour must stay the same on the edge paths. If viewModel is null, each local stays null. Registration is then called with null. loadingValue goes through safeUnbox on a null Boolean and comes out false. modelNamesResult and modelNameResult keep whatever they were set to before the reads. The inner repeat of the 41 check, which chooses dirtyFlags3, is untouched. The fieldId != 0 early returns in the change handlers also stay as they are. Only type names and the accessor name change.

The same renaming has to happen everywhere these names appear. That includes the recycler variant of this binding, which uses slots 0 loading, 1 modelNames and 2 modelName. It also includes InputApBinding2, with canApply, ssid, encryptionType and authMethod, and ConfirmPasswordBindingImpl, whose listener writes to password. Each one keeps its own per-slot mapping to MediatorLiveData or MutableLiveData. I'll check the remaining generated bindings for leftover s_2/t_2/u_2 or d() uses so the module compiles against a single vocabulary.

A test should bind the layout with a view model whose loading is true and then false. It should assert that visibility follows, which pins the safeUnbox path through getValue(). It should set modelNames and modelName and check that the input field and list receive them. It should bind with a null view model and confirm nothing throws and loading reads as false. It should call onFieldChange for slots 0, 1 and 2 with the real view-model objects, which proves the casts match. Finally, it should check that a non-zero fieldId returns false.